When a JPush notification arrives, the order list reloads, but the beep is unreliable. The receiver builds its sound pool on the first broadcast and plays sample 1 straight away, before the sound has finished loading, so the first notification often stays silent. The system may also create a new receiver for each broadcast, which means the pool can be rebuilt and reloaded every time, and the beep can be missed again and again. The beep should play for every notification, including the first one, once the sound is ready.

Right now JPushReceiver holds soundPool as an instance field. It creates the pool lazily in onReceive, calls load for R.raw.beep, and then calls play(1, ...) for NOTIFICATION_RECEIVED without checking whether loading has finished. Since the receiver may be a fresh instance for each broadcast, every instance can start its own load and then play too early. The existing test finds the registered JPushReceiver through the shadow application's receivers and reads its instance field. That only works because Robolectric happens to keep one registered instance.

I plan to make the pool static, so all receiver instances share it and it is loaded once. I will add static beepLoaded and beepWaiting flags and an OnLoadCompleteListener. If a notification arrives while the beep is still loading, beepWaiting is set, and the listener plays the sound when status is 0. Once the sound is loaded, a notification plays it directly. Retrying play in a loop or blocking until the load finishes would be worse inside a broadcast receiver. If the load fails, nothing plays, which is acceptable.

In the test, I will read the pool through ReflectionHelpers.getStaticField on JPushReceiver.class, so the receiver-lookup loop and its imports can go. The test should pin down two things: right after the notification, the beep has not played yet while it is still loading, and after shadowOf(pool).notifyResourceLoaded(R.raw.beep, true) it has played. That shows the waiting path works.